Several activities give local variables names that mislead or say nothing. In CityManageActivity's tip dialog, an AlertDialog.Builder is called "alertDialog", so readers take it for a dialog. Rename such locals to match what they hold, with no change in behaviour.

In showTipDialog, the code gets a builder from PermissionDialog.getBuilder(). It stores it in a local named alertDialog, sets an OK button with a LocationTipDismissListener and makes it non-cancelable. Then it calls permissionDialog.show(). The name suggests an actual dialog object, and that makes the later show() on a different object look confusing. I rename the local to builder and keep its fully qualified android.support.v7.app.AlertDialog.Builder type. The calls and their order stay exactly as they are.

The same misleading pattern appears elsewhere, so I fix it there too. SettingsActivity uses an identical builder name and also has widthPix and newInstance. HomeActivity's setFirstRun parameter is firstFresh, AboutInfoActivity has a Drawable named bitmap, and there are b and mPosition in LiveWallpaperSettingsActivity and param-prefixed names in SkinPickerFragment. These are pure renames of locals and parameters, so there is no new behaviour to test. A build plus a quick check that the tip dialog still shows and dismisses is enough.